Several download screens decide what a courseware button shows and does by comparing the result of StatusUtil.getStatus against the bare numbers 0, 1, 2 and 3. These screens include the courseware detail, course detail and live detail pages and the downloading list. Each file carries its own comments explaining what the numbers mean. That makes the logic hard to read, and it is easy to get wrong when someone edits one screen. I want every place that checks or sets a download status to use the named status values StatusUtil already offers, so intent is clear and stays consistent. Behaviour should not change.

In this activity, both the label refresh and the click handler branch on the value from StatusUtil.getStatus. Each branch compares against a literal: 0 means complete (open the file), 1 downloading (pause it), 2 paused (resume), 3 not downloaded (start it and call mPresenter.downloadCountAdd). The progress listener also checks for 2 so it keeps the pause label instead of writing a percentage. The only thing tying these numbers to their meaning is a comment at the top of each block. The same mapping is repeated in the course and live detail screens and in DownloadingFragment, where item.setStatu is also given raw numbers.

I'll switch every comparison to StatusUtil.STATU_COMPLETE, STATU_DOWNLOADING, STATU_PAUSE and STATU_NOT_EXIST. Using the class's own names keeps the meaning next to the code that produces the value, and a second local enum or set of constants could drift from it. CourseDetailActivity uses these names as switch case labels, so they must be compile-time int constants. That does not by itself mean they are interchangeable with the old literals. I still need to check that each name really equals the literal it replaces, meaning complete is 0, downloading 1, pause 2 and not-exist 3. If any differs, this quietly changes behaviour. The comments that spell out the numbers (for example "status 3" next to downloadCountAdd) can stay, but they now repeat the names.

The branches' order and the fall-through stay the same. Any value outside the four still leaves the text unchanged, and the counter still goes up only on a first start and not on a resume. The other screens and the fragment's setStatu calls need the same treatment in the same pass, so no raw status literal is left. A test should cover each of the four statuses and pin down the resulting label and action. That includes the pause label winning over progress, and downloadCountAdd being called only for the not-downloaded case.